Execute_Query in DataBaseForSQLite is the only call that does not open the database lazily. If it is the first call on a fresh instance, or the open fails, it uses a handle that is not ready instead of failing cleanly. It should open on demand like the other calls, and give callers a clear result when opening fails.

Today the class doc says every insert, replace, update, delete, structured query and execute_SQL call runs openThisConntent first. Execute_Query does not. Its own comment says a successful open must already have happened, and it goes straight to getSQLiteHandler().rawQueryWithFactory. So calling it first, before any other method, depends on state that may not exist. I'll make it follow the same pattern as the other methods. It calls openThisConntent, returns null if that reports failure, and otherwise runs the raw query as before. Returning null rather than throwing probably matches how the sibling query methods report an open failure, but I need to check that.

The Boolean returned by openThisConntent is unboxed in the check, so I should confirm it never returns null. I'll also update the class doc to list Execute_Query. Callers of Execute_Query now need to handle a null cursor, so I should look at each call site. Tests should cover a first-use Execute_Query on an unopened instance returning a valid cursor, and a failed open returning null.